The seek bar code that positions a value label above the thumb is hard to read because of its local and field names. The bar is held in a variable called `cv`, the label in `labelTxt`, and the thumb bitmap in `thumbBM`. The handler's weak context reference is a misspelled all-caps field, `ACTIVITY_REF_CASHER`. A related vertical seek bar uses a local `mBarHeight` that looks like a member field but holds the whole view height. These names should say what they hold, and the label positioning and drag behaviour must not change at all.

In `NumberSeekBar`, `updateLabelPosition` takes the bar and the `SeekBar`. It measures the label's text width and sets `thumbCenter` to the track width scaled by progress over max, then adds `thumbHalfWidth`. From that center it subtracts half the text width, and the label's x becomes `thumbOffset` plus that result. `LabelHandler` keeps a weak reference to the context and skips the update once the reference is cleared. On message 1 it repositions the label and invalidates the bar. The logic is fine. The names are the problem: `cv` says nothing about a seek bar, `labelTxt` and `thumbBM` are clipped, and `ACTIVITY_REF_CASHER` is shouting case for a field that is neither a constant nor a cache. It also holds a `Context`, not necessarily an activity.

I'm renaming these to `bar`, `label`, `thumbBitmap` and `contextRef`. I'm not extracting helpers or changing the static method's signature beyond its parameter name. Callers pass arguments by position, so renaming a parameter can't break them. `contextRef` is a public field, so any code outside the handler that reads `ACTIVITY_REF_CASHER` still needs a look before I rename it. Inside the file, the constructor assignment and the null check in `handleMessage` both have to follow. In `VerticalSeekBar`'s `ACTION_MOVE` branch, `mBarHeight` becomes `viewHeight`. That name separates the raw height from `barHeight`, which has the paddings already subtracted. Every use must be updated: the subtraction, the bottom-edge comparison and the scale numerator.

This is rename only, so no arithmetic should move. I'm leaving the edge cases alone. A max of 0 still gives a non-finite x, as the comment says. In the vertical bar, y below the bottom padding edge still gives 0, y above the top padding gives 1, and y in between scales linearly. The existing comments still describe the behaviour correctly, and the Chinese comments in the vertical bar stay as they are.

A test should pin down the numbers before and after the rename. For the label, take the example from the comment: a 200 px track at progress 50 of 100, with `thumbHalfWidth` 10 and 40 px of text, should give a left edge of 90 plus `thumbOffset`. For the vertical bar, a height of 200 with paddings of 10 and a y of 60 should give progress 72 of 100. Points above the top padding should give max, and points below the bottom padding edge should give 0.